When a ship in combat takes a hit that gets past its shield, nothing on screen shows it. No damage number appears, no debris flies off, the armor never looks scarred, and EMP hits look the same as any other hit. A destroyed ship only gets its explosion. Players can't read how hard a ship is being hit or where.

I want hits to show floating damage numbers, streaks and debris, persistent armor damage on the hull, and arcs after EMP. Destruction should throw chunks and, for big ships, flash the screen. The new HUD also needs ships to provide what it draws from: radar presence, fighter waypoint, hull outline clipping and slot covers. The hull effect textures come from a "hullStyle" settings entry.

Right now `Ship.applyDamage` passes the hit through `armorGrid.applyDamage`. It takes the hull share from `armor[2]`, clamps it to the remaining hitpoints and subtracts it, then calls `becomeHulk` at zero. `becomeHulk` logs, spins the hulk and asks the explosion system for a blast. `render` draws the sprite, then the jitter, then the modules. Nothing in this path produces any hit feedback, so that is where the missing effects belong.

I'll add a private notify step right after the hitpoints are set and before the hulk check, because at that point the ship knows exactly how the hit was split. I take `armor[1]` as the amount the armor absorbed, which is probably right but worth confirming against the grid. The damage shown is that plus `toHull`. The alternative is for the engine or the projectile to draw effects from outside, but neither knows the armor/hull split, so the ship should report it. The text goes to the engine's particle manager and is highlighted when hull was touched. A streak scales with damage, and debris is thrown outward along the angle from the ship's centre to the point of impact. `becomeHulk` gets a matching destroyed hook. It throws large and medium chunks scaled by collision radius and, if a combat UI exists, asks it for a flash capped at 1 by `getCollisionRadius() / 200`.

Some edge cases need handling. Beam damage arrives as DPS every frame, so I skip the number for `isDps()` hits and for anything under 1, or the screen would fill with text. The engine can be null, for example in a preview. In that case I still build the armor decal renderer but return before touching the particle systems. The armor renderer is created lazily on the first hit and registered as a listener on the armor grid, so untouched ships pay nothing. EMP arcs are also created on the first hit with a flux component. A one-second timer drives their advance, and their alpha fades linearly to zero. `renderHullEffects` returns immediately when there is nothing to draw. Otherwise it translates to the ship's location and draws between the sprite and the jitter, so the decals sit on the hull.

The HUD side needs a few more things from the ship. It needs a cached, static hull style read once from the settings, which means the settings must carry a `hullStyle` object. It needs radar presence for everything except station modules, and the fighter waypoint, which is the mouse target, only for ships with launch bays. It needs the exact bounds as the visual outline, plus a zero render offset. `clipToBounds` masks a square, writes the rotated outline as separate triangles into the stencil, and ends the stencil write. It returns early when there are no bounds, so callers must not assume a clip is active. `renderSlotCovers` undoes the location translation and draws each module's under-part, optionally with additive blending.

Other code has to change along with this. `CombatEngine` needs the particle manager, the debris system and an effects pass in `advance` and `render` that calls each ship's `advanceEffects`. `EmpArcEffect` needs its `EffectOwner` interface, and `DamageRenderer` needs its stencil helpers. The combat UI needs `addExplosion`, and the particle manager's `addText` and `addStreak` signatures need checking against these calls.

A test should check that the number shown equals the armor share plus the hull share. DPS hits and hits under 1 should produce no text. The armor renderer should be built exactly once and attached to the grid. EMP arc alpha should reach zero after one second of advancing. Destruction should spawn 2 + r/25 large and 4 + r/10 medium chunks, with the flash capped at 1.